A news item that has been passed through a Parcel (for example, handed to the detail screen via an Intent) breaks when its featured image is requested, even though the same item fresh from the server gives a valid image URL. The image should come back the same after parcelling.

Today getImageUrl walks imageUrl by casting each nested level ("media_details", "sizes", "medium_large") to Gson's LinkedTreeMap. That only holds while the News comes straight from Gson. Once it is written to a Parcel and read back, the nested maps are probably plain LinkedHashMaps, so the first cast throws ClassCastException. The try only catches NullPointerException, and it only wraps the final source_url lookup, so nothing catches that failure. Rewriting the Parcelable code to rebuild LinkedTreeMaps would tie the model further to a Gson internal class. The simpler way is to cast each level to the java.util.Map interface, which both map types implement. That also drops the com.google.gson.internal import.

The existing null handling stays as it is. A null imageUrl still returns null, and a missing source_url still falls into the NullPointerException path. In the test I build a News from JSON with the nested medium_large source_url. Then I write it to a Parcel, reset the data position, and read it back through News.CREATOR. Finally I assert that getImageUrl returns the same URL.